Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That includes the loading bar, status view and progress bar in the download dialog's show listener. A reader has to remember which number means visible or gone. The calls should state their intent through the named View constants, with the behaviour left exactly as it is.

In DialogShowListener, the onShow path makes downloadDialog.loadingBar visible with setVisibility(0) when DownloadQueue.tasks is null, then hands a TaskRunnable of kind 13 to the default executor. When an activity is available, it sets statusView and progressBar visible the same way around building a ProgressButtonBinder. Nothing is broken. The literal 0 is simply View.VISIBLE, and elsewhere 8 is View.GONE. Some call sites even carry comments explaining the numbers, which shows the literals get in the way of reading. I'll replace each literal with the matching View constant.

Since the constant values are identical, behaviour cannot change. The ordering of the visibility calls relative to setTag and the executor submissions stays as it is. The same substitution applies across other classes that toggle loading bars and progress bars, such as DispatchRunnable, TaskRunnable and PlayerLoadTask. Any file that lacks an android.view.View import needs one added; this file probably already imports View, but I should confirm that. No new test is needed beyond a clean compile. Existing dialog flows should still show the loading bar and progress bar exactly as before.